Asking a device for its firmware version (the 0x20 query) never gets an answer: the request goes out empty, so nothing reaches the device and no version comes back. Header-only frames like this one should be sent as a single packet, so the version is reported.

The packing code in ProtocolLayer splits `data` into a 4-byte header and a payload. It sets `totalPackage` to the packet count minus one, from the ceiling of `payloadRealLength` over `payloadSize`, then loops `while (len < realDataLength)`. For a query with no payload, `realDataLength` is 0, so the loop body never runs and no packet is built. `totalPackage` also comes out as -1. Then `packData.remove(parseMsgId(header[0]))` runs as if the frame had been handled. That is why the 0x20 firmware-version query, which is header only, never reaches the device.

I clamp `totalPackage` with `maxOf(..., 0)` and turn the loop into a do-while. The body then runs at least once, and longer payloads split exactly as before. Special-casing empty frames would copy the header and padding logic, so I don't do that. On the one pass, `current` equals `payloadSize`, which is above zero. So the `needPadding` branch is skipped and control probably takes the tail path. I still need to check that this builds a valid header-only packet. The agent test should call `getDeviceFirmwareVersionWithMac` and assert that the version "1.0.0_0000" comes back.